Callbacks across the codebase return the "no result" value under several different names: ew5.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. This makes the code hard to read and the intent easy to miss. Every such return, including each case of the dispatch switch in DispatchLambda2, should use the single, clearly named Unit.INSTANCE.

Today every branch of the switch in DispatchLambda2's invoke returns ew5.a once it has called its composable. Case 0 calls ComposeHelpers2.popup, case 1 calls ButtonUnit.ChatMessage, case 2 calls ChatUiComponents.actionRow, and the default calls ChatUiComponents.titleBar. The name ew5.a is unclear, and other classes express the same idea as UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE. I am settling on Unit.INSTANCE and changing only the returned expression in all four branches. The calls themselves stay untouched, including the case-1 quirk where the change flags come from extraFlags rather than flags.

This is a sweep across many files, and some of them keep a local typed as ew5 that is now assigned Unit.INSTANCE. So I still need to check that Unit.INSTANCE has a type compatible with those declarations and with each interface's return type. A test should confirm that every branch, including the default, still returns the same unit object and still forwards the same arguments and flags.